The mapper and cache factories depend on the static helper `MembersInjectors.injectMembers` from Dagger's internal package. That internal API is unstable and blocks moving to a newer Dagger. The factories should build each instance and inject its members without relying on that helper, and keep the same behaviour.

Today `AuthenticationJsonMapper_Factory.get()` constructs a new `AuthenticationJsonMapper` and passes it, along with `authenticationJsonMapperMembersInjector`, to `MembersInjectors.injectMembers`, which hands back the injected instance. The only thing tying this file to `dagger.internal.MembersInjectors` is that one call and its import. The cleanest replacement is the injector's own public `injectMembers`. I hold the new instance in a local, call `authenticationJsonMapperMembersInjector.injectMembers(instance)`, and return it. This keeps the order the same, constructor first and then members injection, and each call still produces a fresh object with nothing cached.

The same pattern appears across many sibling factories, such as `SettingsJsonMapper_Factory`, `PostWorkDayEntityMapper_Factory` and `ChatCacheImpl_Factory`. For factories that take constructor providers, the arguments are still read from the providers before injection. Each of these files also drops the unused import, and I should still search the project for any remaining users of the helper.

A test should check that `get()` returns a new, non-null instance on each call. It should also check that the injector received that exact instance.